Once the app targets Android 12 (API 31) or later, every place that builds a PendingIntent without stating whether it is mutable throws at runtime. That breaks scheduling and cancelling local alarm notifications, push notification taps, and the download notification. These all need to keep working on Android 12+ devices.

In this AlarmCreator, both the scheduling path and the cancel path call PendingIntent.getBroadcast with only FLAG_CANCEL_CURRENT. On API 31+ the platform rejects a PendingIntent that declares neither mutable nor immutable, so both paths fail. The cancel path fails as well, because it builds a new PendingIntent before passing it to alarmManager.cancel. The same pattern appears in the other AlarmCreator, MessageService, BootActivity, NotificationCreator and PushMessageNotifier, so I am fixing all of them together.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. None of these intents need a sender to fill in extras later: NotificationCreator reads "ActivityClassName" and "SmallIcon", which are set when the intent is built. I am OR-ing it onto the existing flags, so the CANCEL_CURRENT, UPDATE_CURRENT and ONE_SHOT behaviour stays as it is. Cancellation should still match, because mutability flags do not affect how a PendingIntent is matched. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. A test on an API 31+ device should schedule an alarm, cancel one without an exception, let a notification fire and open its activity on tap.